Each network adapter test starts by showing an interstitial while it is still loading and asserting the show fails with ShowError.Loading. That is core interstitial behaviour, not adapter behaviour, and the same check is repeated in every adapter suite. The adapter tests should only cover what the adapters themselves do.

Right now the Pangle, Vungle, Prebid Mobile and Unity tests each call showWhileLoading after initialize. That helper creates an Interstitial, sets an AdEvents listener, calls load() and then show() straight away, and returns the first show error. Each test then asserts ShowError.Loading. Whether an interstitial may be shown before its load finishes is decided by the core Interstitial, not by any network, so these four asserts all test the same core path four times. They also create an extra interstitial that has nothing to do with the waterfall the test is about.

I'll drop the assertion from each adapter test, along with the ShowError and showWhileLoading imports, and delete the helper from the shared test utilities so no unused code stays behind. The loading-show rule should be covered once at the core level. I still need to check whether a core interstitial test already asserts ShowError.Loading, and add one if it doesn't. The rest of each adapter test stays the same and should still pass. That covers the showInterstitial event sequences such as loaded, showed, impression, clicked and dismissed.